When a backer types an amount into the crowdfunding support dialog that is too large to fit in an integer, the app crashes. A too-large amount should instead keep the dialog open and show the usual "请输入金额" prompt, so users can correct it and continue.

Today the confirm listener rejects only null or empty input. For anything else it dismisses the dialog and then assigns Integer.valueOf(input) to owner.supportProject.funds. The comment there assumes the digits-only input type always gives a parseable non-negative integer. That holds for format but not for size: a long enough run of digits overflows and throws NumberFormatException, which is never caught, so the app crashes.

I'll parse first, inside a try/catch. On failure I show the same toast and return before dismissing, so the dialog stays up. Only after a successful parse do I dismiss, set funds and call openBuyGoodsForCrowdfunding. I'm not switching to Long, because funds is an integer field and widening it would affect code that reads it. A test should check that a value over the integer limit keeps the dialog open without navigating, and that a normal amount still goes through.